In ReaderPresenter, the helper that builds request parameters for fetching a chapter's details is named as though it builds share parameters. That misleads anyone reading or extending the network loading code. The helper should carry a name that matches what it is used for.

In loadChapterFromNetwork, the call to BookApi's getChapterDetail takes its parameter map from buildShareParams, given the manga id and chapter index. The helper fills a HashMap that goes to the chapter-detail request, yet its name suggests sharing. That is probably left over from copied code. A reader could wrongly reuse it for a share feature, or hesitate to change it for chapter loading out of fear of breaking sharing. I'll rename it buildChapterParams and keep its body and signature as they are.

Since the method is private, only callers inside this class are affected. I'll still search the class for other references to buildShareParams before renaming, so none are missed. A real share feature that needs its own parameters should get a separate helper rather than keep this name. Behavior stays the same, so a test only needs to confirm that chapter detail still loads with the same parameters as before.